The contacts content lambda doesn't fit the rest of the UI code. It is a three-argument composable body, but its class claims to be an alignment. Its bodies are built on helper names and types that don't match the real Compose and Kotlin APIs that the neighbouring screens are moving to. As a result it can't be passed wherever a three-argument content lambda is expected, and it won't build cleanly alongside those screens. I want it to be a proper three-argument function. Its layout, icon, text and divider calls should go through the same real APIs and shared helpers as the other screens, with nothing changing on screen.

Today ContactsContentLambda declares that it implements Alignment. Its own comment says it is a three-argument content lambda whose first argument is never read and whose branches all return Unit. The invoke logic switches on kind. The empty-state branch builds a full-width column padded 24 and 48, with children spaced 10 apart and centred horizontally, then emits a 36-unit icon and a body-styled text. Other branches emit the error-coloured remove label, padded body text, a caption at 75% alpha, and, by default, a half-alpha divider followed by a section title.

The root problem is the declared interface. Anything that stores or calls this object as a composable content slot expects Function3, so I change the implements clause to Function3 and import it. The other files moving in the same direction do the same thing: ComposeLambda5 becomes Function2, and SettingsScreenLambda2 takes MutableState. Once the class is a real Function3, the body has to compile against real types too. HorizontalAlign and ColumnPolicy become Alignment.Horizontal and MeasurePolicy. The width modifier comes from SizeKt.fillMaxWidth on Modifier.Companion with fraction 1 instead of a precomputed SizeModifiers field. Node creation uses ComposeUiNode.Companion.getConstructor().

For the layout and helper calls, I follow what the sibling files already use rather than inventing another set. The hand-built SpacedArrangement(10.0f, true, new SpacingAlignLambda(3)) becomes LayoutAdapters.spacedBy(10.0f), which is how ToolbarEditorKt now builds its 16-unit arrangement. I should still confirm that spacedBy's default alignment matches what the old three-argument constructor encoded. The paddingSymmetric call on the column gains the trailing 0 argument, so it matches the four-argument form this file already uses for padding4.

The node setters move from ComposeUpdater.set to ComposerHelpers.updateIfChanged for the measure policy, locals, key hash and modifier, keeping that order. ComposeUpdater.flush, which sat between the key hash and the modifier, becomes ComposerHelpers.pushDefaultSemantics in the same position. I still need to check that this is what the old flush step actually did, because getting it wrong would quietly change node setup. ColorMath.withAlpha becomes copyWithAlpha and TextViews.text becomes TextComposable.text. The argument order and all the flag integers (432, 131066, 262138, 48 and 131064) stay exactly as they are. These flags encode which parameters were passed, so nothing about the calls should change except the names.

The guard conditions stay untouched. Each branch still calls shouldExecute with its changed & 17 comparison and otherwise calls skipToGroupEnd. The empty-state branch still brackets its children with startReusableNode and endNode, so the slot table ends up in the same place. The interface change does not alter the unread first argument or the Unit return values. Other call sites that construct this class or pass it into a slot probably need a look, to make sure they now expect Function3.

A test should render each kind and pin down the following:

- The empty state shows a full-width, centred column with 10-unit spacing and 24/48 padding, containing the contacts icon at 36 units and 55% of the text colour's alpha, followed by the "contacts.empty" text in body style.
- The remove label uses the error colour.
- The padded body text keeps its padding modifier.
- The caption uses 75% alpha.
- The default branch draws a divider at 50% of the divider colour followed by the "contacts.recentConversations" title.

A compile-level check that the object can be assigned to a Function3 slot covers the interface fix itself.